When scrolling fast through a post's follow-up comment list, some rows end up with the wrong indent, the wrong leading spaces or the wrong folded text. Deferred layout work from an earlier bind seems to land on a recycled row that now shows another comment. Each row should only ever show its own comment's layout and text.

In the bind code of PostFollowCommentAdapter, three pieces of work are deferred. One is a pre-draw listener on mFollowResponderLayout, which reads the measured width and stores it on followBean through setLeftMargin. Two are Runnables posted to mFollowContentTv: one measures the width of "好" through computeTextWidth to build padding spaces, and the other computes the folded text with the "..." sign. The pre-draw listener already removes itself so it does not pile up across rebinds. The problem is that by the time any of these callbacks runs, the RecyclerView may have recycled the view holder for another position. The callback still closes over the old followBean, so it writes stale margins and text into a row that now belongs to someone else.

My fix is to check, at the start of each callback, that getItem(viewHolder.getAdapterPosition()) is still the same followBean, and to bail out if it is not. This is cheaper than tracking and cancelling every posted Runnable on rebind. It also catches holders whose position is no longer valid, as long as getItem tolerates such a position; I still need to confirm that. In the pre-draw listener I bail out by returning true, so the draw still goes ahead. I keep the listener removal ahead of the check so the listener never lingers. A test should rebind a holder to a different item before the posted work runs, then check that the new item's text and margin are left alone.